The JS bridge handlers type their reply callback as `d_2` from `b.l.b.a`, a name that says nothing about its role. Handlers should take the jsbridge library's `CallBackFunction` instead, so their signatures are readable and match what the bridge passes in.

`BaseJsHandler` declares `onRequest(requestMsg, callBackFunction: d_2?)` and `onResponse(message, data, callBackFunction: d_2)`. Both are open and return false by default, so subclasses only claim requests or intercept responses when they override them. The callback type `d_2` is unclear, and every handler, dispatcher and callback interface repeats it. I want to replace it with `com.github.lzyzsd.jsbridge.CallBackFunction` everywhere. A typealias would compile, but it would keep the meaningless name in place, so I am making a straight type swap.

Overrides must match the base signatures exactly. That means `BridgeDispatcher.dispatch`, `JsFunction.onCall`, `JsMessageDispatcher`, `MessageDispatcher`, each handler, and nested callback interfaces such as `DeviceNoCallback`, `StartEventCallback` and `UserInfoCallback` all change together. Any remaining subclasses of `BaseJsHandler` still need a look. I keep the nullability as it is: the callback is nullable in `onRequest` and non-null in `onResponse`. The default return values stay false. A compile check over all implementers, plus a test that an overriding handler's `onCallBack` string reaches the caller, would pin this down.